Contact avatars are built from a hard-coded server prefix plus the entity's face value, and each screen spells out that prefix on its own. Screens can fall out of step and point at different hosts. Every screen, including the contact details avatar and its full-size preview, should build avatar addresses one consistent way, so images load from the right place everywhere.

In ContactsDetailsActivity, initWidget loads the header image by joining a literal face_512 base address with contactsEntity.getFace(). The click handler for image_contacts_details_head repeats the same concatenation to build the MediaEntry handed to MMPreviewActivity. The other contact-list screens each carry their own copy of this prefix, and the hosts differ between them. That drift is the real problem. Fixing only the host in this file would leave the duplication in place, so I route every call site through StringUtils.getPicUrl, which takes the face value.

Both the thumbnail and the preview have to use the helper, so the two still agree. I still need to check whether this file already imports StringUtils; several sibling screens need a new import. I also need to look at what getPicUrl does with a null or empty face and with a face that is already a full URL. A test should check that the same face value gives the same URL on every screen.